Request classes write their XML extras through builders that name the same step differently: setText, putText or putValue, closed with endElement or endTag. This makes requests harder to read and to copy from. I want one consistent way to write an element's text everywhere, including in the idea submission request, with identical output.

SubmitIdeaRequest.fillRequest writes seven elements in a fixed order: message, name, email, phone, system-name, system-version and device-model. Each one uses putName, then setText, then endElement. None of them is null-checked. Sibling requests do the same job with putText or putValue and close with endTag, so the one operation has several spellings. I'm settling on value(...) followed by endElement across ExtrasBuilder and QiwiXmlBuilder callers. endElement is already the more common closer. I'm only renaming and not adding a wrapper helper per request, because the chained calls already read clearly and a helper would just hide them. The builder classes probably need value added or renamed, and I still need to check whether the old names have other callers.

The main risk is null handling. The comment here says every field goes out regardless of its value. So value must treat a null argument exactly as setText did, and I need to confirm that before switching. A test should take a SubmitIdeaRequest with some fields null and check two things: the serialized extras list all seven elements in order, and the XML matches what was produced before.